The bank-connect tests never check that the "Подключите банк" task on the main screen's active-tasks list actually leads somewhere. We need coverage proving that tapping this bank-connection task opens the add-a-bank flow, so the entry point cannot silently break.

The test class drives the add-bank flow directly and checks that `BankAddCompleteFragment` appears and that the backend reports the bank as "connected". Nothing exercises the path a signed-in user actually takes from the main screen. The task list comes from the backend stub, so I can seed a "bank_connection" task titled "Подключите банк" through `app.backend.addTask` with `BackendServer.TaskSpec.of`, sign in with `app.openSignedIn`, and look at the fragment tagged "ActiveTasksMainFragment".

The list loads asynchronously, so a one-off lookup could run too early. I'll read the fragment's view lazily through a lambda and wait with `app.idleUntil` until it contains the text. Then I find that text, climb to its clickable `row()` and call `performClick`. The test must pin down that `BankAddStartFragment` is the next screen opened from main, using `awaitScreen` on `app.startNext(main)`. To do this I need to import `BackendServer`, `findText` and `row`, and I should probably confirm that `row()` returns the clickable list item and not just the text view.